Account handling in UserAccountManager misbehaves in a few places. Asking for the default account, or adding the first account, fails if the accounts have not been loaded yet. Editing the default account can quietly strip its default status. Updating an account whose id matches nothing still adds it to the in-memory list. Default lookup and first-add should work on a fresh manager, editing should keep the default, and unknown ids should leave the list unchanged.

Right now getDufaultAccount loops over the accs field directly, and its own comment warns that accs is null until getAccounts has run. addAcc does the same when it checks accs.isEmpty() to decide whether the new account becomes the default. Both should go through getAccounts(), which loads the cache on first use. That is simpler than guarding for null in each caller. In updateAcc, the incoming acc replaces the matched old one and already carries over the stored last received date. The default flag, though, comes only from whatever the caller set. If the caller leaves it false, the default account is lost with no other account taking its place. I keep the default: if old.getIsDefault() is true, I set it on acc. Making another account default is a separate action.

updateAcc also runs accs.add(acc) unconditionally after the loop, so an id that matches nothing still puts an entry into the cache. I track a found flag, set it when the id matches, and append only in that case. The method still returns true either way. The other UserAccountManager class needs the same edits, and its doc comment should say that acc is appended only when its id matched. Tests should check four things. getDufaultAccount and a first addAcc work on a fresh manager. Updating the default account with isDefault false leaves it the default. Updating with an unknown id does not add it to the list.